On the club promo detail screen, tapping the report button does nothing. Tapping it should open the reporting screen so a user can start a new ticket about the promo. Without this, users have no way to flag a problematic promo from where they see it.

In DetailClubActivity, openReport is an empty function. The report button is probably wired to it already, since the handler exists with no body. That means the click is silently swallowed. The fix is to give openReport a body that starts ReportActivity, which is the screen that handles reports elsewhere in the app. It passes a "mode" extra of "new_ticket" so ReportActivity opens straight into creating a ticket rather than listing existing ones. I still need to check that ReportActivity reads that key and value exactly. This also needs an import of ReportActivity.

I'm not adding promo-specific extras here. Whether ReportActivity should receive the promo id is a question for later.

The club test should click buttonReport on the detail screen and assert that the next started activity's component is ReportActivity. It goes right after the share check, so each check consumes its own started intent in order.